The color shader program still talks to a separate render-state holder and its own program interface. Meanwhile the rest of the renderer, including the graphics state class, the shader manager and the textured program, works against a different program interface and state API. The two don't line up, so the color program can't be registered, tracked as the current program or drawn through the shared state. The color program should plug into the same state and program contract as everything else, and draw exactly as it does now: same uniforms, attribute layout, buffer binding and pointer-cache behaviour.

Today ColorShaderProgram implements RenderProgram and routes every state call through RenderState. That covers useProgram, the immediate-mode mesh part, the four global color bytes, the vertex and index buffers, buffer binding, the cached attribute-pointer setter and finishDraw. Graphics now tracks the current program as a Material and hands out the current MeshPart through getCurrentFormat. ShaderManager now builds its program table as Material[][]. So a RenderProgram can no longer be stored or compared as the current program, and the color program is left on its own.

The cause is a naming and ownership split rather than a logic bug. I want the smallest move that puts this class on the shared contract: implement Material and call Graphics for state. I'll also adopt the Material method names getProgram, disableAttribs and enableAttribs, and read RenderBatch through its info and buffers fields instead of meshPart and bufferIds. I could keep a thin RenderState facade that forwards to Graphics, but that keeps two names for one piece of state and two program interfaces that every shader would have to satisfy. Aligning with what TexturedShaderProgram is also moving to keeps the shaders uniform.

Behaviour must not drift, so I'm keeping the order of operations. In draw, the switch flag is still computed from getCurrentProgram() before useProgram(this), inside the indexCount > 0 branch. That flag is what forces setVertexAttribPointer to re-send pointers and the matrix after a program change. The immediate path (rb == null) still unbinds buffers and points the attributes at the client vertex buffer. For color it uses the positionSize floats offset, with normalized unsigned bytes. The batch path still binds the array and element buffers from buffers[0] and buffers[1] and passes a color byte offset of positionSize << 2. The fxColor uniform is still the global color bytes divided by 255. The lookups in the constructor still run after useProgram even when linking was skipped.

This needs a few things from Graphics. colorR, colorG, colorB and colorA have to be readable from this package, not private. It also needs getShaderSetIndex for ShaderManager, and a finishDraw that the programs call at the end of a draw. That finishDraw clears the attribute pointer cache, which matters because client-array draws bypass it. Without that, a later buffer draw could skip re-sending a pointer that the client-array draw overwrote. getCurrentFormat must return a MeshPart, since draw reads vertexStride, positionSize, indexCount and primitiveType from it. Other implementers and callers of the old names probably need the same treatment, and I'll still have to check them. That includes whatever calls enableAttribArrays or getProgramId on a program. The comment in enableAttribs still mentions disableAttribArrays, so I'll note that it refers to the old name.

Edge cases: a program whose linking was skipped has programId -1, so every location is -1 and the calls fail quietly, as before. enableAttribs stays guarded by initialized && !attribsEnabled, and disableAttribs resets the flag. A mesh with indexCount of zero still draws nothing and never calls finishDraw.

A test should pin down a few things. After a draw, Graphics.getCurrentProgram() returns this program. fxColor receives the scaled global color, for example 128 giving about 0.502. A batch draw that follows an immediate draw re-sends its attribute pointers because the cache was cleared. And after switching from another program, the pointers and the matrix are re-sent.